The event posted on every keystroke in the subreddit search box is named SearchQueryEvent2. That name says nothing about what it means, and it is easy to confuse with SearchQueryEvent. Give it a name that says it carries the changed search text, so subscribers and posters read clearly.

Today the drawer header's text watcher, in onTextChanged, toggles the delete and more buttons and then posts a SearchQueryEvent2 holding the current text. The subreddits bottom sheet posts the same event. DrawerFragment and SubredditsBottomSheetFragment subscribe to it, and DrawerManager.setSubreddit takes it as a parameter. The class's own doc says it means "the search text changed", so I want the name to say that: SearchTextChangedEvent. Otto dispatches by parameter type, so every poster and every @Subscribe method has to move to the new type together. If one subscriber keeps the old type, it silently stops getting events.

This is a plain rename. The query field and the constructor keep their shape, so only imports and type references change. That includes the comment in the bottom sheet that names the event. SearchQueryEvent and FullSearchEvent are separate and stay as they are. After the change I should check that nothing else still imports the old class, and that typing in the drawer search still filters the list in both the drawer and the sheet.